Our Compose layout code materializes each layout node's modifier through a local helper with an unclear name (ox.F here; other screens use differently named local helpers) instead of the framework's own materialization function. The helper's name says nothing about its purpose, its behavior may drift from what Compose expects when it resolves composed modifiers and composition locals, and every screen routes through a different indirection. Every row, column and box in this screen should materialize its modifier exactly the way Compose's UI library does, so behavior stays consistent across screens and the code reads clearly.

In this screen, each inline layout emits its node by hand. It builds a MeasurePolicy, reads the compound key hash from composer.P, captures the current CompositionLocalMap via composer.l(), and then turns the incoming modifier into its final form with ox.F(composer, modifier). That happens for the first row (on an empty modifier), the column with a weight element, the hero box, and the features row. The name ox.F is opaque, and I can't point to anything in it that Compose itself doesn't already provide. Materializing a modifier is exactly what androidx.compose.ui.ComposedModifierKt.materializeModifier(Composer, Modifier) does: it resolves composed modifier elements against the current composer.

The fix is to call ComposedModifierKt.materializeModifier directly at every one of these sites and import it. I'd rather not rename or wrap the local helper. A wrapper keeps a second code path that can diverge, and other screens are being moved to the same framework call anyway. Those other screens have their own helpers, such as ComposeUi.materializeModifier, ModifierMaterializer.materialize and CampaignProfileParser.materializeModifier, so converging on one real API is the point. The arguments stay the same: the same composer and the same modifier value, so emptyModifier, element, heroModifier and featuresModifier pass through unchanged. The surrounding node-creation sequence of V(), the inserting check and k(constructor) is left as it is.

The edge cases are the plain-Modifier inputs, such as the empty modifier and a bare LayoutWeightElement. Materialization should return them effectively unchanged, which is probably also what the helper did. I still need to check whether ox.F is used anywhere else before deciding whether it can go. A test should render this screen and check that rows, columns and the hero box lay out with their weights and spacing intact. Ideally it also confirms that a composed modifier in one of these chains resolves against the composition locals.